Everything that reads or writes the selected parts of a loss assessment goes through PartManager2. Its name says nothing about what it manages. Callers reach it through different entry points (getInstance here, getInstance4 in the EPC screens), and the bulk delete is called deleteByLossAssessmentId2. This makes it hard to tell whether screens share the same stored parts. I want one clearly named part store with a single way to obtain it and plainly named operations, used by every screen. Saved, restored and submitted parts must behave exactly as they do now.

NewSelectPartActivity uses PartManager2.getInstance for all of its part storage:
- It queries by lossAssessmentId when seeding savedParts, before a duplicate-name comparison, after returning from request 1000, and when collecting parts with their type "5" photos for upload.
- It saves each new part immediately.
- It deletes a single part together with its photos.
- On "暂存" it calls deleteByLossAssessmentId2 and then saveAll.
- After a successful submit it calls deleteByLossAssessmentId2 again.
DClassifyActivity follows the same pattern. EPCFiveActivity and EPCCircleActivity instead go through getInstance4, and they rely on deleteByLossAssessmentId2 plus saveAll to restore the entry snapshot when origin is set.

The problem is the uncertainty these names create. A reader of getInstance next to getInstance4 has to wonder whether they return different objects, or talk to different sessions, when they are used on the same lossAssessmentId. The EPC screens write a snapshot back that NewSelectPartActivity then rereads, so the two access paths have to agree. The "2" suffix on the delete method raises the same question about whether some other variant exists with different behaviour. Before moving anything, I still need to look inside PartManager2 and confirm that getInstance and getInstance4 reach the same storage, and that deleteByLossAssessmentId2 really removes every row for the given id.

I'll introduce PartBeanManager with one getInstance(Context) and the operations the callers actually use: queryByLossAssessmentId, save, saveAll, delete and deleteByLossAssessmentId. I'll switch every caller to it. Keeping PartManager2 as a thin alias would be cheaper, but it would leave two names for one store. It would also keep the ambiguity between getInstance and getInstance4 alive, which is what I want gone. I prefer a clean replacement with unchanged call shapes, so each call site only changes its class name, entry point and the dropped suffix. Logic in the activities is not touched.

Ordering matters most in the delete-then-saveAll pairs. In NewSelectPartActivity's save path, the comment states that the delete must run first or old rows remain next to the new copies. The restore paths in DClassifyActivity and the EPC screens depend on the same thing. The new deleteByLossAssessmentId therefore has to keep exactly the old semantics. If it removed less, duplicates would appear. If it removed more, it would wipe parts of other assessments. saveAll also has to accept beans that still carry ids from rows that were just deleted, as it presumably does today. Another case to keep is queryByLossAssessmentId's result when nothing is stored. NewSelectPartActivity guards with a null check in one place but calls addAll directly in others, so the new method must return the same thing the old one did.

The other screens that go through PartManager2 have to move in the same step, including files beyond the ones I've listed. The EPCFiveActivity submit path and the rest of EPCCircleActivity need the same treatment. Afterwards I'll search the project for any remaining reference to PartManager2, getInstance4 or deleteByLossAssessmentId2, and only then remove the old class.

Tests should pin down the following:
- After save, queryByLossAssessmentId returns the part.
- delete removes only that part.
- deleteByLossAssessmentId followed by saveAll of a snapshot leaves exactly the snapshot stored, with no leftovers and no duplicates.
- Parts of a different lossAssessmentId survive that sequence.
- Two calls to getInstance with different contexts see the same stored data, which is the guarantee that lets the EPC screens and NewSelectPartActivity share state.